The null checks on incoming arguments in ModuleHolder (createBinding, createComponent, createRoot, registerTrackers and the constructor) go through the project's own ParameterChecks helper. Other classes call the same helper under several method names, so the codebase has two ways of expressing "this argument must not be null". The goal is for these checks to use the standard Kotlin runtime null-parameter check, the same one the rest of the project is moving to. That gives one well-understood behaviour and failure type everywhere, and the duplicate helper can probably be retired. The methods' other behaviour should stay the same.

Right now every private factory in ModuleHolder starts by calling ParameterChecks.checkNotNullParameter on its arguments, each with an empty name string. createBinding, createComponent and createRoot check the ComponentRegistry and the ResumeHook. registerTrackers checks the ModuleConfig. The constructor checks the freshly created ModuleDeclaration before calling invoke on it. After these checks the methods resolve components from the registry, build the bindings and store the config. The checks are only guards at the front and play no part in the rest of the logic.

The project is converging on kotlin.jvm.internal.Intrinsics. Other classes use ParameterChecks under names such as check, checkParameter, checkCollection and checkResult, and those are being mapped to checkNotNullParameter or, for returned values, checkNotNullExpressionValue. Everything in this class is an argument check, so each call maps to Intrinsics.checkNotNullParameter with the same argument and the same empty string. I use the fully qualified name inline rather than adding an import. Several sibling classes do the same, and it leaves the import block alone. If ParameterChecks is imported explicitly here, that import would become unused, and I still need to check for it. Whether ParameterChecks itself can be deleted depends on every remaining caller elsewhere, so I leave that decision out of this class.

The main thing to confirm is behaviour when a null arrives. Intrinsics.checkNotNullParameter throws when its value is null and does nothing otherwise. I should compare that with what ParameterChecks.checkNotNullParameter does now, meaning the exception type and whether the empty name changes the message, so callers or tests that catch a specific exception are not caught out. The constructor case is trivial because the declaration is constructed just before the check and cannot be null. The counter arithmetic around the checks (relocate, seedCounter) stays as it is.

A test should call each factory with a null registry, then with a null resume hook, and assert that it throws before anything is resolved. It should call registerTrackers with a null config and expect the same. It should then confirm that valid arguments still produce a binding, an ActivityComponent and a RootComponent as before, and that constructing ModuleHolder still produces a config.